Clicks on check items in CheckFilterListAdapter go through the shared ActionClickListener, which picks its handler by a bare integer code (20). That ties this adapter to a large dispatcher that is being cut down. Each item's click should be handled within the adapter itself, without the numeric code.

Today each ItemViewHolder's init attaches one ActionClickListener to `background`, built from the code 20, the holder and the adapter. The shared class then decides what a click means. The shared click files are being stripped of their per-adapter cases and imports, so this adapter needs its own handler or it loses its click behaviour. I attach a lambda in the same init block, so the listener is still set once per holder rather than on each bind. The lambda reads `bindingAdapterPosition`, returns early on `RecyclerView.NO_POSITION` so a click during a removal or rebind does nothing, and calls `listener.onItemClick`. The ActionClickListener import then goes.

The index passed to `onItemClick` is `pos - 1`. Adapter position 1 reports 0, and a click at position 0 would report -1. I note this in a comment. Whether a header really sits at position 0, and whether the receiver can cope with -1, still needs a look. A test should pin down the exact index the listener receives for the first few positions, and confirm that an unbound holder triggers no call.